Every screen test that needs a pull-to-refresh or load-more gesture has its own private copy of the drag code, each with slightly different coordinates, timings and names. The account page test is one of them. I want these tests to share a single drag gesture whose direction and distance each test chooses. Then the gesture is written once, behaves the same everywhere, and stops drifting between test classes.

Right now the account page test has a private pull helper that builds four MotionEvents (down, move, move, up) at a fixed x of 100. The y values run 100, 200, 500, 500, spaced 50 ms apart. The home, groupon, store and orders tests each carry their own near-copy with different starting points and distances. I am putting one helper on ShopTestCase that starts at the view's centre. It takes a signed dy: positive drags down to refresh, negative drags up to load more. It first nudges 40 pixels in that direction, then moves a further dy, and lifts. The orders test extends OrderFlowTestCase, so I still need to check that the helper is reachable from there.

For the account page I pass 400. The drag now covers 440 pixels from the centre, where the old one covered 400 from y=100. That should still be well past the release threshold, but it needs a check. Once the local helper is gone, the SystemClock and MotionEvent imports become unused and should go. The test should still pin down that the refreshed discounts list grows to three rows and shows "华东实验器材 80.0%".